Logging out from the web layer sends the app identifier that was fixed at build time. Deployments that get their app id from the cloud configuration end up sending the wrong id, which can break logout. Logout should send the app id from the runtime configuration.

Right now `logoutMyApp` in `LoginPlugin` calls `UserModel().loginOut(1, BuildConfig.SITEID, userId, new PageAnswer(this))`. That site id is baked in when the app is built. The rest of the app probably takes its app identity from `CloudHelper.getConfEntity()`, so this plugin can fall out of step with the server whenever the configured appid differs from `SITEID`. I'll swap in `CloudHelper.getConfEntity().getAppid()` to keep logout consistent with how the app is configured at runtime. I'm not adding a new build constant, because that would just repeat the same static-value problem.

Once that's done, `BuildConfig` has no other use in this file and its import can go. I still need to check that the conf entity is loaded before logout can be called. If `getConfEntity()` can return null, this line would throw. I also need to check whether `getAppid()` returns the same type that `loginOut` accepts for that argument. A test should assert that logout sends the configured appid and that the user id is still passed through unchanged.